The recent past inspections lookup in CreateInspectionAction still builds its GraphQL request through the project's own optional-input wrapper, the ResultMapping helper, and the client's defaultClient(). The related search actions are moving to Apollo's own input type and the client's apolloClient. This action should follow the same path, so that it keeps compiling against RecentPastInspectionsQuery and still returns the mapped inspection list for a property.

Right now the action fills an EmptyStateBinding with the property id and two optional values, the parsed inspection type (safeValueOf) and this.limit. Both optional values are wrapped with AreaItemRatingsConverter.toInput and cast to OptionalInput when the RecentPastInspectionsQuery is built. The call goes through propertyManagerClient.defaultClient() and is mapped with ResultMapping.map into ResponseMapper.inspectionListMapper. The search action is being switched to com.apollographql.apollo.api.Input, c_2.m and the apolloClient field, and the query classes probably now take Input parameters. Leaving this file on the old types would make it inconsistent and likely break the build.

I'll wrap both values with Input.fromNullable. A null inspection type or limit then becomes an input explicitly set to null instead of an absent one, which is probably the same meaning the old toInput had, though I still need to confirm that. I'll cast the binding fields to Input, query through propertyManagerClient.apolloClient, and map with c_2.m, keeping inspectionListMapper as the mapper. The name c_2 is unclear, but it is the mapping helper the search action uses. The Utils.checkNotNull on propertyId and the EmptyStateBinding(29, 0) holder stay as they are. A test should check that null type and limit produce inputs explicitly set to null, that given values reach the query, and that a missing propertyId still fails with "propertyId == null".